On the health service people screen, setting an address as default or deleting an address does not behave properly: the request callbacks probably get no usable context, so progress and feedback fail or the app may crash. Both actions should work and report their results reliably.

The activity declares setDefaultAddressCallBack and deleteAddressCallBack as field initializers, each building a DefaultRequestCallBack from the inherited context field with two true flags. Field initializers run during construction, before the activity's lifecycle starts. If AppBaseActivity assigns context in onCreate or later, which still needs a look, then both callbacks capture null at that point and keep it. Any dialog, toast or resource lookup they do then breaks when a request is made.

The smallest fix is to pass HealthServicePeopleActivity.this. The instance exists while its fields are being initialized, so the reference is never null, and the callbacks keep their flags and the responseTrue overrides unchanged. I could instead create the callbacks lazily in onCreate, but that means moving two fields and their bodies for no gain. Other field-initialized callbacks in this class or in similar screens that pass context probably have the same problem and are worth checking. A test should run the set-default and delete actions and check that the callback has a non-null context and that the list reloads after a delete.